The calendar widget views do their date work through in-project calendar and day-counting wrappers, and render their rounded widget backgrounds through two helpers whose names (`i_2`, `n_2`) say nothing about what they do. The calendar widgets should instead use the standard lunar calendar library and the utility library's image helpers directly, with readable names. This makes the date and day-of-year logic easy to check. The widgets must look the same as before: the same solar and lunar dates, day-of-year and week numbers, and the same 10 dp rounded background.

This widget view captures a solar date, a lunar date and a week object once, when it is constructed. It builds them through `SolarCalendar`, `LunarCalendar` and `WeekCalendar`. The "days_num" line uses `DayCounter.getDayOfYear` together with `week.getWeekOfYear()`. When it pushes itself into the RemoteViews, it turns itself into a bitmap with `i_2.c(this)` and rounds it with `n_2.e(...)`, using a radius of 10 dp converted to whole pixels. None of these names tells a reader where the numbers come from. The sibling calendar widgets are moving to the same library types, so this view should match them.

I'm switching to `com.nlf.calendar`'s `Solar.fromDate`, `Lunar.fromDate` and `SolarWeek.fromDate(Date(), 0)`. I keep the same start-of-week argument the old week object was given. For the counters I use `SolarUtil.getDaysInYear(year, month, day)` and `SolarWeek.getIndexInYear()`. The `getYear`/`getMonth`/`getDay` accessors the file already calls keep the same names on `Solar`, so the rest of the text setup probably needs no edits. I still need to look over every other `todayLunar` accessor in the file and confirm each one exists on `Lunar`. I'm not adding my own wrapper around the library, because the whole point is to read the library API directly, the way the other widget views now do.

For the background I use `ImageUtils.view2Bitmap(this)` and `ImageUtils.toRoundCorner`. `toRoundCorner` takes a float radius. I keep the existing `.toInt()` and then convert with `.toFloat()`, so the radius stays truncated to the same whole pixel count as before instead of becoming fractional. The comment about ordering still holds: text colour, background and alpha must be applied before the bitmap is captured, so the capture stays below those calls.

The main risk is a change in meaning. I need to confirm two things:
- `getDaysInYear` with these arguments returns the 1-based day of the year, the same as the old counter, and handles leap years the same way.
- `getIndexInYear` with start day 0 numbers weeks the same as `getWeekOfYear` did, especially around 1 January and late December.

A test should pin the day number and week index for fixed dates: 1 January, 29 February in a leap year, and 31 December. It should also check the lunar month and day text for a known date, and that the background radius in pixels is unchanged at a given density.